The extension registry in the provider switch's provideExtensionRegistry path is typed and obtained through `kon` and `kon.b()`. These names are unclear. Other call sites type the same registry as `ExtensionRegistry` instead. The provider should hand out the standard protobuf lite extension registry. Then every consumer can agree on one well-known type and the code reads clearly.

Today `ProviderSwitch` opens a trace section named "provideExtensionRegistry". It declares the result as `kon` and fills it by calling `kon.b()`. If that call throws, the catch block closes the section before rethrowing. On success the section is closed explicitly. Consumers elsewhere cast what this provider returns. The `WorkSchedulerFactory` and `AppDetailsActivity` casts target `ExtensionRegistry`, while `WindDownNavigation` and `FocusModeUtils` take `kon`. So the type of the provided object is inconsistent and hard to read. I want the provider to return `com.google.protobuf.ExtensionRegistryLite`, obtained with `ExtensionRegistryLite.getGeneratedRegistry()`. That is the generated registry the parsers expect, and `getEmptyRegistry()` would drop registered extensions.

The trace-section handling stays as it is, and only the declared type and the factory call change. Every consumer that casts or stores the registry has to move to `ExtensionRegistryLite` with it. Otherwise a cast to the old type would probably fail at runtime. The visible ones are `OffsetDataStore`, `ProtoNavigationContext`, `FocusModeUtils`, `WindDownNavigation`, `WorkSchedulerFactory`, `DismissedContinuation`, `WindDownDisabledPromptSurveyCallback`, the dialog fragment, and `AppDetailsActivity`. Remaining users still need a look. A test should check two things: that the provider returns a non-null `ExtensionRegistryLite` that consumers can cast without error, and that the trace section is closed on both the success path and the throwing path.